FilterMapper declares option titles and selected answers with the type `vj.c_2`, an unclear name. The rest of the code now uses the shared text-resource label type for these values. The mapper should use that same type so that it compiles and stays consistent with its callers.

Right now `toOption` takes the title from `option.getTitle()` and the mapping for a question takes the selected answer from `question.getOption()`. Both store the value in a local declared as `vj.c_2`, check it for null, and pass it to `CategoryLabelFormatter.resolveText`. The formatter and the resource providers now take `app.text.Label`. So the local should have that type, since that is what `getTitle()`/`getOption()` probably return now and what `resolveText` expects. The null checks and the null results for titleText and selectedText stay exactly as they are.

The smallest fix is to change only the declared type, and to write the name out in full. That fits the file's current style. A `labels.Label` alias exists too, but it adds a second name for the same thing. I still need to confirm that `Option.getTitle` and the question's `getOption` are declared with `app.text.Label`. A test should check that a null title gives a null titleText and a null selected option gives null selectedText. It should also check that a non-null label resolves through the formatter to its text.